The error layout getter in the multi-content fragments is named as if it returned a header view. The two loadFamilyData flags also carry a different, misleading name in each subclass (forceRefresh, isRetry, reset, onlyCache and others). Readers can misread what is passed. I want one consistent, accurate naming across the fragments and their view models.

In VideoFragment, getHeaderView returns the multi-content error layout's root. The base class uses it to show the error in showError and to hide it in hideLoadingView. Neither name says what the code does. loadFamilyData takes forceRefresh and refresh, while the base class's own loadFamilyContent calls the same two flags refresh and persistData. Each subclass has made up its own pair. SearchFragment2 even carries a comment saying its reset flag arrives as isTablet. So nobody can tell which boolean is which.

I am renaming the getter to getErrorLayout and the hook to hideErrorLayout, since they only toggle the error layout's visibility. Every loadFamilyData override gets the parameter names refresh and persistData, and the argument order stays the same. The view models (loadPage, refreshSuggestions, updatePagingSource) get the same names, so nothing is silently reordered. Behaviour should not change. I still need to check that every override and call site of getHeaderView is renamed, and that no named-argument call uses the old names.